The application startup code and several screens are full of explicit casts on values that already come back typed. Examples are results of the DI container's getComponent, the site config manager's getLocalSiteConfig, and the db util's findFirst. These casts add noise, trigger "redundant cast" warnings, and hide which call sites actually depend on a type. I want them cleaned out of the application class, and consistently elsewhere, with no change in runtime behaviour. Warnings should drop and the code should be easier to read.

In the application's startup method, every component assigned from dicontainer to a local variable is cast to the very class passed in. That covers NotifyService, ViewLockScreenServicePart and LockScreenMessagePushModule. The local site config handed to ConfigChanged is also cast to StoreSiteConfig, both in the broadcast receiver's onReceive and in the direct startup call. The casts draw "redundant cast" warnings, which suggests getComponent is generic over the class argument and getLocalSiteConfig is generic too, or declared to return StoreSiteConfig. So these casts are redundant, not load-bearing.

I'll just delete the casts and leave the calls alone. I could add local variables or wrapper helpers, but that only moves the noise around. The signatures already carry the type. One edge case stands out. If getLocalSiteConfig is an unchecked generic, the ClassCastException does not go away. It moves to wherever the compiler inserts its implicit cast, so a non-StoreSiteConfig object still fails, just not at a written cast. The comment in ActivityCompany needs rewording to match that, while keeping the warning that any other type throws. I should also check ConfigChanged's parameter type, so that inference resolves to StoreSiteConfig there.

The same cleanup belongs in ActivityCompanyDetails, ActivityCompany, InquiryManager's findFirst, and the int cast around an already-int division in MyinfoFragment. A test only needs to pin down that startup still registers the notify service with its 1000 ms start delay and hourly period, plus the lock-screen part and push module. It should also check that ConfigChanged still receives the local StoreSiteConfig.